In sensorService, the rotation matrix field is misspelled as mRotaion. The typo makes the orientation code harder to read and search. Give it a correctly spelled name, consistent with the clean-up of unclear variable names elsewhere in the project, and keep the heading behaviour exactly as it is.

sensorService holds a nine-element float array named mRotaion. Once both mAccData and mMagData are non-null, SensorManager.getRotationMatrix fills it, and getOrientation then reads it to produce mResultData, from which the azimuth comes. The only problem is the misspelled name. It reads as a typo and would trip up anyone searching for "rotation". Other files are getting the same treatment, for example mylat_1 becoming latitude, pinType_2 becoming mPinType and responseSearchHandler becoming responseHandler. So I am renaming the field to mRotation rather than adding a comment or leaving it alone.

The field looks package-private, so I will probably search the project for other references to mRotaion before renaming, because any outside use would fail to compile. Within this file it appears in the declaration and in the two SensorManager calls. No behaviour changes: the array size, the null guard and the radian-to-degree mapping stay the same. A successful build is the real check. An existing azimuth test, if there is one, should still pass unchanged.